Products with exactly two units but an empty, non-null SKU list open the single-unit dialog, and the box fields come up blank. They should get the two-unit dialog, the same as products whose SKU list is null, so the box unit can be chosen.

In SearchActivity the two-unit dialog is chosen only when getUnitList().size() == 2 and getSkuList() == null. The comment above it says so: an empty but non-null SKU list drops to the single-unit dialog, with the box fields set to 0 or "". The backend probably sends an empty array for "no SKUs" as often as it omits the field. If so, the same product behaves differently depending on how the response is serialized. Both cases mean there are no SKUs, so I'll treat null and isEmpty() the same in the condition. I won't change the parsing layer to normalize the value, because the check lives in each screen.

The same check appears in OneClickShopTwoFragment, OneClickFourFragment and NewGoodsDetailsTwoActivity, and all of them need the same fix. Other places that test getSkuList() == null still need a look. The comment in this file will be out of date and should be updated. A test should pin down that two units with an empty list take the two-unit path, with index 1 as the box unit. It should also check that a non-empty SKU list, or a unit count other than two, still takes the single-unit path.